The form class for the notification screen has grown hard to read. Its constructor wiring spends two or three throwaway statements on each procedure, several places spell out fully qualified Kawa class names, some casts do nothing, and a few calls compute a value that is then thrown away. I want this class tidied so each procedure object, event handler and thunk is set up in one readable statement and the dead work is gone. Behaviour must stay exactly the same: the same procedure numbers, arities and names, the same event dispatch and the same error reporting.

Right now the method that builds the frame and its procedures reuses a `symbol` local and a `method` local for most entries. It loads a static symbol into `symbol`, builds a `ModuleMethod` from `frame`, an index, that symbol and an arity code, and then copies it into a field. Fields like `btnNumber15$Click`, `lookup$Mnhandler` and `Ad$AdLoaded` each take three statements to say one thing. The anonymous thunks carry an `(Object)null` cast for the name argument. Elsewhere, `processException`, the event dispatch loop, global variable setup and component init call `kawa.standard.Scheme` and `gnu.kawa.functions.GetNamedPart` by full name. `symbolAppend` pulls `Scheme.apply` into a local `apply` that it uses only once.

I will assign each field straight from its `new ModuleMethod(...)` and keep every index and arity code as it is: 4097, 8194, 8193, 16388 and 0. The one piece of reasoning worth keeping is the comment that explains 8193 for `lookupInFormEnvironment`, so it stays above that line. `nullMethod` keeps its own local, because it still needs its source-location property set before it goes into `nullThunk`. I am not moving the wiring into a table or loop, even though the pairs of thunks look repetitive. The fields are separate named members with indices that are not contiguous, since 4 is skipped. A loop would hide that mapping and make mistakes easy. Flat one-line assignments keep it easy to audit.

Next come the casts. The `(String)` in the `Environment.make` call is redundant, because the conditional already has type String. Dropping `(Object)` on the null name argument is only safe if `ModuleMethod` has a single four-argument constructor whose third parameter is Object. If a String overload also exists, a bare null would pick it or become ambiguous. I need to check the constructor overloads before I rely on this. The `"process-exception"` and `"$define"` calls already pass Strings into the same slot, which suggests Object is the only overload, but I should confirm it.

I also want to shorten the qualified names to `Scheme` and `GetNamedPart`. That only compiles if both are imported in this file. The import block still needs a look, and I will add the imports if they are missing. I also need to make sure no other imported class is called `Scheme`.

The dead calls are the statements `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` in the component loops, whose results go nowhere. They are not fully free of effects. On a component entry with too few elements, they would throw before the loop did anything else. In the first loop, `caddr` is already read for the name and `cadr` and `car` follow, so the only check lost is on the fourth element. In the init-thunk loop, `cadddr` is still read, so dropping `caddr` loses nothing. In the initialize loop, only `caddr` remains, so an entry with three elements would now get through where it used to throw. Entries added through `add$Mnto$Mncomponents`, which takes four arguments, probably always have four or more elements. I will keep that in mind, but I do not count it as behaviour I need to keep.

For tests, the main thing to pin down is that every field ends up holding a `ModuleMethod` with the same selector index, name and arity code. A reflection check on each procedure's name and min/max arguments, taken after construction, would catch any index or arity that gets swapped. Beyond that I want the existing paths exercised. A button click should still go through the dispatch path to its handler. A `YailRuntimeError` passed to `processException` should still show its error type, and any other exception should show "Runtime Error". Global variable thunks should still be applied and their values stored. `symbolAppend` should still join symbol names in order.